The list presenters' private load-error callback is named handleError, which probably collides with a shared handleError(Throwable) in the list presenter base class. Report query needs to keep compiling against that shared handler. A failed report load must still notify the view through onError.

Today ReportQueryPresenter subscribes its load with this::handleError as the error consumer. Its private handleError(Throwable) throws Exception and only calls view.onError(). Other presenters built on BaseListPresenter now call a handleError(throwable) from the base, and MemberListPresenter4 overrides a public handleError. So the base class probably declares that method. A private method with the same signature in a subclass would try to narrow access, and its throws clause would not match, so it would not compile. Overriding instead would change which method the base's own callers reach. The clean fix is to rename the local callback to onLoadFailed, as ProjectTaskPresenter does, and point subscribe at it.

The behaviour stays as it is. A failure calls view.onError() and nothing else, and doOnTerminate still runs onLoadEnd. It does not pick up the base handler's error display. Whether it should is a separate question that still needs a look. A test should check that a failing load calls view.onError() once and that onLoadEnd still runs.